In the Sober security measures screen, pressing Next without ticking any category still starts the per-category check flow, even though there is nothing to check. The user should go straight to the result page, which then shows the "no measures" result. Back from that page should return to the category list.

Today the categories fragment's Next handler builds a SecurityMeasureChecklist from whatever cards are checked and calls startChecks on the parent, even if the selection is empty. startChecks resets checklistIndex to 0 and always calls showCheck. With zero categories, there is no first category to show. The natural fix is in startChecks itself: when checklist.getList() has length 0, call showResult instead of showCheck. I prefer this to blocking Next in the categories fragment, because an empty run is a valid answer: the result page already has a "none" string for it. I'll also update the comment in the categories fragment so it says an empty selection goes straight to the result.

The test should pin down the user-visible path. Start the screen, click a row, press sober_security_next with nothing ticked, and assert that the checklist texts contain sober_security_measures_result_none. Then press back, idle, and assert that sober_list exists again. That confirms back navigation from the result still lands on the list. Whether showResult handles an empty list cleanly is worth a look.